The gatha adapter for Adhyay 10 spells out its own nested view-holder type with the full outer class name in the onCreateViewHolder and onBindViewHolder signatures. This is redundant and noisy. Simplify these references to the plain nested name without changing any behaviour, matching the cleanup going on in related screens.

Inside modeladaptergathaAdhyay10, onCreateViewHolder declares its return type and builds its instance as modeladaptergathaAdhyay10.modelViewholder. onBindViewHolder also types its holder parameter that way. Both methods are members of the same class, so the bare name modelViewholder resolves to the same nested type. The prefix adds nothing. It is only clutter, and it is easy to get wrong when the adapter is copied for another chapter. The same kind of tidying is happening elsewhere: Adhyay7 is dropping a fully qualified package name for its adapter field and an extra pair of parentheses around getMenuInflater().

I'll only change the name text in those two signatures and the constructor call. Inflating R.layout.gathadatta with parent and false stays exactly as it is, and so does the binding logic that sets the title. The class still extends RecyclerView.Adapter with the nested holder as its type argument, so the overrides still line up. Only compilation matters here. A simple check that the list still inflates and shows titles would confirm nothing moved.